The clicker's GATT callback inside BleClickerManager is hard to read. Almost every reference is written as BleClickerManager.gatt, BleClickerManager._pairingState, BleClickerManager.markLink and so on, even though the callback lives inside that object. Some calls in the same callback, such as scope.launch, are already unqualified, so the style is mixed. Screens that call the manager also spell out the full package path instead of importing it. I want this connection and pairing code to read plainly, in one consistent style, with no change at all to connect, disconnect, pairing or button behaviour.

The GATT callback sits inside the BleClickerManager object. It reaches the object's state through explicit qualification: BleClickerManager.gatt for the identity checks against target, BleClickerManager.markLink for link state, BleClickerManager._pairingState and _connectionEvents for UI and event updates, and findCandidate, subscribe and routeButtonEvent for discovery and notifications. The same callback already calls scope.launch and connectIfConfigured(App.context) without a prefix, and both of those resolve to the enclosing object. That shows the qualifier is not needed for resolution. It is only noise, and the style is inconsistent within a few lines.

My plan is to drop the BleClickerManager. prefix throughout the callback. In onServicesDiscovered I also drop the explicit BluetoothGattCharacteristic? type on candidate, because findCandidate's return type already gives it and the null check right after it keeps the nullability obvious. A different route would be to move the callback out of the object or to pass the manager in explicitly. That is a restructuring, and it would risk the stale-instance logic, which relies on comparing target with the object's current gatt. Removing the redundant prefix leaves every reference pointing at the same member.

The real hazard is shadowing. The callback has its own members, at least isPairing, deviceName and confirmedOnce. If it, or BluetoothGattCallback, exposes anything named gatt, scope, _pairingState or markLink, an unqualified name would bind to that member instead of the object's. The check target === gatt matters most. It is what keeps a closed or replaced GATT from marking the link up or down, from re-arming autoConnect, and from nulling out a newer connection. I still need to check the callback class declaration and confirm that none of these names are declared there. The parameter is named target rather than gatt, so it does not shadow the property. The assignment gatt = null on the pairing-retry path also has to write the object's property, not a local.

The other paths keep their conditions unchanged. A disconnect during pairing sets Failed("Connection lost") only when the state is not already Success. The non-pairing disconnect still emits a connection event with connected = false. A missing candidate during pairing still sets the "No compatible button service found on this device" failure and disconnects. The first confirming press, guarded by confirmedOnce, still sets Success, plays the connected sound and persists the config in scope. A null characteristic value is still routed as an empty array, which counts as a release.

The same cleanup belongs in the callers. VoiceScreen refers to com.obberio.cq.input.BleClickerManager by its full path when collecting pairingState and when calling cancelPairing. It should import the manager alongside BleClickerPairingState. In VoiceCaptureManager, the android.os.Build.VERSION checks for the Q and S cutoffs can use the short Build form, provided Build is imported there. I still need to confirm that import. In JoinScreen, the onJoin lambda's parameter label can read username instead of callSign. That is only a name on the function type, so callers are unaffected.

Behaviour should not change, so a test's job is to confirm that. The project must compile, which catches any name that fails to resolve. Beyond that, the useful checks are the stale-GATT guard and the pairing states. A disconnect from a GATT that is no longer current must not call markLink or re-arm. A disconnect after Success must leave Success in place. A second press during the same pairing attempt must not persist the config again. If existing tests cover these paths, they should pass untouched. Otherwise, a manual pair-and-reconnect run with a clicker is the practical check.